When a child finishes a book in the game screen, the server's recommended next books are never loaded, and pressing back simply leaves the screen. The game should fetch those recommendations after a book ends, and back should ask whether to quit while offering them.

Today the end-of-game flow works like this: a "common.gameEnd" message arrives, the settlement sharing view appears, and its star animation loads. After that, back just exits the activity. Nothing fetches the books the server recommends once a book is done, so there is nothing for a quit prompt to offer. The module view model probably needs a recommendBooks field in its state, filled from a request fired when the game ends. The activity's onBackPressed then needs to attach a quit confirmation view, exposed as quitConfirmView, instead of finishing. That view should list the recommended books, and reporting its methods back to the game means some bridge wiring too.

The fetch is asynchronous, so the back press should probably only show the prompt once the books are present, or fall back sensibly when the list is empty. The existing game-end test is the place to pin this down. It waits until withState on moduleViewModel shows a non-empty recommendBooks, presses back, and asserts that quitConfirmView is attached to the window, before the controller tears down.